The test for DevConnectService binds by building the service directly. It never checks that an intent for the service's action, addressed to our own package, actually resolves to DevConnectService, so a broken manifest declaration could go unnoticed. The test should verify that other processes can find the service this way.

Right now the test builds DevConnectService through Robolectric.buildService with no intent, then calls onBind with a bare Intent carrying SERVICE_NAME. That exercises the binder, but it skips how another process would actually reach the service. A caller has to resolve an intent through the package manager. If the intent filter or the exported declaration is wrong, this test still passes. So the F2 check ("called as another process would") only half holds.

I'll build one intent with SERVICE_NAME and setPackage set to the application's package name, as an external caller would. I'll assert that resolveService on the application's PackageManager returns a serviceInfo whose name is DevConnectService. Then I'll use that same intent both for buildService and for onBind, so the binder comes from the resolved path. Robolectric probably reads the merged manifest for resolution, so this should catch missing or mistyped filter actions. RuntimeEnvironment needs importing; nothing else changes.